When a batch's homework list is opened from a deeplink (SCREEN_BATCH_HOMEWORK), the screen only gets the batch id and name. The batch code and the owner's user id are never passed, so the list cannot do anything that depends on them, such as adding students or treating the owner as a tutor. There is also no deeplink that opens a single homework for a student. A notification about one homework therefore has nowhere to land. The router should pass the batch code and owner along, and it should support opening one homework's details by its id.

Today the router's SCREEN_BATCH_HOMEWORK branch builds a plain intent for HomeworkActivity. Like every branch, it then gets PARAM_ONE and PARAM_TWO appended from model.paramOne and model.paramTwo, the batch id and name. HomeworkActivity is being reworked to read a batch code and an owner id and hand them to AssignmentListFragment.newInstance in place of the null and -1 it passes now. It also starts AddStudentFromContactsActivity with the code. The deeplink model already has paramThree and paramFour, so I'll map paramThree to the PARAM_BATCH_CODE extra and paramFour to PARAM_BATCH_OWNER_ID.

The owner id goes in as an Int, because HomeworkActivity reads it with getIntExtra and a default of -1. I convert paramFour with toIntOrNull and fall back to -1. A missing or non-numeric value then behaves exactly as if the extra had never been set. I keep the code as a nullable string: getStringExtra returns null when it is absent, and the fragment already accepted null before. I could have had HomeworkActivity read paramThree and paramFour itself, but the router is where deeplink params get named for each screen, so the mapping belongs here.

For a single homework I add a SCREEN_HOMEWORK_DETAILS case that targets StudentHomeworkDetailActivity. That activity is becoming a BaseHost that reads PARAM_HOMEWORK_ID and PARAM_BATCH_ID with getIntExtra. paramOne is the homework id, so it gets the same toIntOrNull-or-minus-one treatment. The route supplies no batch id, so that extra falls to its -1 default, and I should check that HomeworkDetailFragment copes with that. The new case sits before the else branch so unknown screens still return null.

Tests should cover the router. For SCREEN_BATCH_HOMEWORK they should check that the code and a numeric owner id arrive and that a junk owner id gives -1. For SCREEN_HOMEWORK_DETAILS they should check that the intent targets the student detail activity and carries the integer homework id.